In the receipt printer's addon-line code, the variable that holds text like "- 2x " or "  - 3x" is called `str_price` in some places and `str_text` in another. It never holds a price: it holds the quantity prefix printed before the addon name, while the real price sits in `price_addon` next to it. This misleads anyone changing the padding or price columns. Give these variables one accurate name across the addon branches, so the code reads as what it prints. Printed output for every receipt and kitchen copy must stay exactly the same.

There are three addon paths, and each builds a short prefix for the addon name. The first one starts with `"" + addon.quantity`. It then wraps the quantity as "- N" plus "x ", with a trailing space, when the string is up to three characters long. At four characters it adds "x" with no space. Longer quantities are left as the bare number. The result is joined to `addonname`. On kitchen copies that join is the whole line. Otherwise it goes to `getProductNameWithPad` with `price_addon` and a padding size of 40, 39 or 38, chosen by `price_count`. The second path sets `str_text` to "  - Nx" when the quantity is above one, or to "  -" plus three spaces when it is not. The third path builds "  - Nx" in `str_price`. Both of those pass the prefix to `calculateNumberOfLines` as its last argument.

The problem is naming only. `str_price` sits right beside `price_addon`, and the first path also has `price_count`. A reader easily assumes `str_price` is a formatted amount and edits the wrong thing when fixing column alignment. `str_text` says nothing at all. One name, `quantityPrefix`, fits all three, because in each case the value is exactly the text printed before the addon name.

The code suggests a bigger step: pull the prefix building into one helper. I'm not doing that. The three paths build different strings. One uses "- " and can drop the trailing "x " for long numbers. The others use two leading spaces, and one of them pads with spaces when the quantity is one. A shared helper would either need flags that mirror these differences or would quietly change the printed layout. A pure rename keeps the output byte for byte. Any unifying can be a separate, deliberate change.

Scoping needs a check. In the second and third paths, the new name is declared in sibling branches of the same if/else-if, so each declaration lives in its own block and they don't collide. I still need to confirm that no enclosing scope in this function already declares `quantityPrefix`. If one did, Kotlin would warn about shadowing and the code would become confusing. In the first path the variable stays a `var`, and in the second it stays a nullable `String?` set in both branches. That keeps the types exactly as they are. The kitchen-copy branch produces `quantityPrefix + addonname` as a bare expression. That value is probably the result of an enclosing if-expression, and renaming inside it doesn't change that. No other file refers to these locals, so nothing else has to change.

A test should pin down the printed text before and after the rename. For the first path, cover quantities of one, two, three and four digits, plus one longer value. Run each on a kitchen copy and on a priced copy with `price_count` of 3, somewhere from 4 to 8, and 9 or more. For the other two paths, check that `calculateNumberOfLines` still gets "  - 2x" for quantity two and "  -" plus three spaces for quantity one.